The add/edit hymn screen no longer builds. Around it the view model, the search adapter's type constants, the hymn model's lekhabu source field and the DataSource lookup for a single hymn have all been renamed, but this activity still uses the old names. It also compares the hymn's contributor with the current user's id across two numeric types, which probably no longer compiles either. I want the screen to build and behave as before: open the phuahtu, lettu and satu searches with the right type, load the hymn in edit mode, send the lekhabu source on add and update, and show Delete to the hymn's creator.

Right now the activity gets its view model as an AddEditHlaActivityViewModel. The three search buttons put SearchAdapter.phuahtuType, lettuType and satuType under AppConfig.intentType. Both the add path and the update path fill a field called lehkhabuSource from collectLehkhabuName(). Edit mode fetches the hymn with DataSource.getHlaById. The delete-button check compares hla.contributor straight against currentUser.id. Every one of these names has moved elsewhere in the project. The view model is now AddEditHlaViewModel and reads hpm.lekhabuSource when it builds the add request. The search adapter exposes TYPE_PHUAHTU, TYPE_LETTU and TYPE_SATU. SingleHlaActivity already calls findHla. So the cause is plain: this file was not brought along with the renames.

I am going to follow the new names and not add aliases for the old ones. AppConfig keeps both spellings for several keys, so aliases would be possible. Even so, the search activity now compares only against the SearchAdapter.TYPE_* constants, and reading the type from the same constants on both sides keeps the two ends from drifting apart. The intent key needs no change. The activity writes under AppConfig.intentType and the search activity reads AppConfig.TYPE_KEY, and AppConfig defines intentType as TYPE_KEY, so both use one string. The request codes stay as they are: requestCodeOne, requestCodeTwo and requestCodeFour, one per button.

The field rename deserves care. The model property loses the first "h", but I keep the local helper collectLehkhabuName as it is. It is private to this file and renaming it gains nothing. Both builders, the add one and the update one, have to assign lekhabuSource. If only one did, the other would not compile. Worse, if the old property survived somewhere, one path could quietly send an empty source.

On the ownership check, the contributor is probably an Int while the user id is a Long, and Kotlin will not compare those with ==. I widen the contributor with toLong() rather than narrowing the user id. Narrowing could truncate a large id and match the wrong user. Widening keeps every value intact. If the current user or their id is null, the let block does not run and Delete stays hidden, which is the correct default.

Other callers of the old view model name, the old adapter constants, getHlaById and the old field still need a look, because any leftover use will fail the build in the same way. A test should check three things. Each add button should launch the search with the matching TYPE_* value and request code. Edit mode should fill the form from findHla for a positive hymn id. Delete should appear only when the contributor equals the signed-in user's id, including an id above the Int range. A last check is that an added or updated hymn carries the lekhabu source from the form.